The base login screen is out of step with the rest of the app. Its provider login buttons are wired through an older click handler keyed by a bare number, 8, which says nothing about what the click does. Empty username or password errors go through a generic message call rather than a short error message placed at the top of the screen. Its analytics-event factory also returns a different type from the one the external login activity now returns under the same name. Login should behave as before, but with these three things consistent with the shared conventions.

Today, `BaseLoginActivity` loops over the login settings entries. For each visible button it sets the label and attaches `new ButtonClickHandler(8, this, entry)`. Nothing at that call site says what kind 8 means. Newer code such as the favourites adapter uses `ClickDispatcher` with named kinds like `SELECT_GS_FAVOURITE`, so I switch the login buttons to the same dispatcher with a named kind for selecting a login button. That drops the `ButtonClickHandler` import. The one thing to check carefully is that the dispatcher's branch for this kind does exactly what kind 8 did with the entry, so tapping a provider button still starts that provider's login.

The validation path calls `showMessage(resId, Gravity.TOP)` when the username or password is empty, then focuses the relevant field. I want these shown as short error messages at the requested gravity. So `BaseActivity` gets a helper that builds a long-duration `Toast` with that gravity and zero offsets, and both checks call it instead. Focus handling and the early returns stay as they are. A test should pin down three things: an empty username shows its mandatory error and focuses the username field, a filled username with an empty password shows the password error and focuses that field, and neither case goes on to log in.

`createAnalyticsEvent` here is declared to return `AnalyticsEventRecorder` and builds one. `ExternalLoginActivity` now overrides the same name, previously `createRequest`, and returns `AnalyticsEvent`. Both override a base declaration, so the two must agree, and I move this one to `AnalyticsEvent`. The field assignments such as `event.module` still need a look against that type. Callers like `ProfileFailureRunnable` and `AccessGrantedRunnable` now call `createAnalyticsEvent()` on their activity, and I need to confirm their declared variable types line up with the new return type.